Product search on the order screen can send the server a generic flag and drug-group id that don't match what the user had selected when the search started. The search task reads the typed text once at the start. It reads the generic checkbox state and the selected drug group later, while the request is being built in the background. If the user toggles generic or taps a drug group during that gap, the results come from a mixed set of filters. Each search should use one consistent set of inputs, all captured when it starts.

Right now fetch_product_task copies the search text into pro_name in onPreExecute, on the UI thread, and a comment says doInBackground uses only that copy. The other two filters don't follow that rule. While building nameValuePairs, doInBackground reads the activity fields strGenericCb and drugGroupIdForSearch directly. Those fields change on UI events: the generic checkbox and drug-group taps. So a background read can land in the middle of a change, and the request can pair a text snapshot with a newer generic flag or drug group. The fields may also not be safely visible across threads.

The fix is to take the same snapshot for them. I'll add isGeneric and drugGroupId to the task's instance fields and fill them in onPreExecute next to pro_name. doInBackground then reads only those copies. Another option the code suggests is passing the values as execute() parameters. But the task is typed on String varargs and pro_name already uses the field pattern, so fields keep things consistent. Locking the activity fields would be heavier and still wouldn't tie the three values to one moment.

The behaviour stays the same otherwise. When isGeneric is false, only isGeneric=false is sent. When it is true, drugGroupId goes through String.valueOf, so before any drug-group tap it still sends the text "null". I'm not changing that here, and the existing comment keeps describing it. I'll update the onPreExecute comment so it names all three captured values. A test should start a search with generic on and group A, switch to group B or turn generic off before doInBackground runs, and check that the request still carries the original isGeneric and drugGroupId values.